The Robolectric job tests each carry their own copy of the loop that pumps the main looper until a condition holds, plus their own text-reading helper. The copies differ in step size, in how long they wait and in whether they report what failed. Nearly every helper also declares InterruptedException. On a slow machine a test can run out of app-time budget before background network replies land, and it then fails with a bare assertion that says nothing. I want one shared way to wait and settle, with a bounded but more forgiving timeout and a failure message that names what went wrong.

Today HomeDetailsJobTest waits for the home page on its own. It loops up to 100 times, calls DrawerJobTest.settle(0.2) each pass, scans the fragments for a WeatherHomeFragment whose tvTemperature has text, and finishes with assertNotNull. It also has its own private text(View, int). WidgetJobTest has a waitFor that idles 200 ms per step, 300 times, with a 20 ms sleep. LockScreenJobTest has another waitFor that idles 100 ms per step, 300 times. WidgetJobTest also has rowText, which repeats LockScreenJobTest.text. All of these loops throw InterruptedException, so shownList, back, openDay, chooseUnits, firstRun, startLockService and shownLockScreen all declare it.

The real problem is that Volley replies and Rx results come back on other threads. Looper app time alone does not guarantee they have arrived, and a fixed iteration cap ties the timeout to how fast the host machine is. I'll put a single TestLooper in the widget test package. Each step runs 100 ms of app time and then sleeps 30 ms of real time. waitFor keeps stepping while the condition is false, as long as either fewer than 600 steps have run or 30 s of wall clock have not yet passed. It then asserts with a message, and an overload without a message uses "timed out". settle(seconds) runs round(seconds × 10) steps. An interrupted sleep becomes an AssertionError, so callers no longer need throws clauses.

I prefer this over promoting one of the existing copies. Each copy has a different step size, and none of them guards against real-time slowness. Picking one of them would quietly change the timing for the other tests. I'm also not reaching for something like idleMainLooper alone, because replies from worker threads need real time to post.

In this file, openWeatherPage becomes a waitFor with the "no weather on the home page" message. The lambda still assigns home as a side effect and returns home != null. settle now comes from TestLooper instead of DrawerJobTest. text comes from LockScreenJobTest, which makes it public. The throws InterruptedException clauses on shownList, back, openDay and chooseUnits go away. The TextView and assertNotNull imports are no longer used. WidgetJobTest drops its waitFor and rowText and uses LockScreenJobTest.text. LockScreenJobTest drops its waitFor. While I'm in that file I'll replace the empty drain loop in lastStartedActivity with clearNextStartedActivities and remove the duplicate javadoc. DrawerJobTest's own settle probably needs the same treatment, along with any other callers. I still need to check them.

For edge cases, settle(0.2) used to mean two steps, and it still does after rounding. The budget in app time now depends on which bound hits first: at least 600 steps, and more if wall clock is still under 30 s. The tests themselves are the check. The home details, widget and lock-screen flows should pass unchanged. A deliberately unmet condition should fail with its message instead of a bare AssertionError.